StickerOnClickListener is hard to read because its names don't say anything. The constructor parameter is called `i`, the cast activities are `activity1` and `activity2`, and the locals are `toArrayL` and `cacheL`. Rename them so each one says what it holds, and keep the behaviour exactly the same. The sibling sticker listeners are getting the same cleanup, so the naming should match across them.

Right now the constructor stores `i` into `action`, and `onClick` switches on that action. For 0, it casts to StickerActivity and reads `selectedItems` and `cache`. It then builds copies of both that are thrown away, reads `StickerConstants.DEFAULT_INDEX` into an unused local, and finishes with result code 4097 and an intent that has no extras. Case 1 finishes the StickerActivity. Any other value casts to MediaPickerActivity and finishes it.

I want names that match the fields they hold. So the parameter becomes `action`, `activity2` becomes `stickerActivity`, `activity1` becomes `pickerActivity`, and the two locals become `selectedItems` and `cache`. The menu and item listeners are getting the same treatment, so this keeps them consistent.

I could also drop the discarded copies and the unused `defaultIndex`, since nothing reads them. But this is a rename only, and the comments already explain that those copies are not attached. Removing statements belongs in a separate change where it can be judged on its own, so they stay as they are.

The branches, the casts, the 4097 result code and the empty intent all stay the same. A test should confirm that action 0 still sets 4097 with no extras and finishes, action 1 finishes, and any other action finishes the MediaPickerActivity.